The measurement code and its tests are written against parcel types named c0_2, d0_2, dc, f_2 and zb, with readable fields such as name, params, origin and timestamp. These are not the measurement library's classes. The library names them zzas, zzau, zzq, zzac and zzlk, and its fields are zza, zzb, zzc and so on. Because of this mismatch, the event creator, the service interface, its stub and the tests cannot work against the real library types. Everything should use the library's own classes and members, so that events and app info pass through the service as the library expects.

Today EventParcelCreator reads a safe parcel into a d0_2. Field 2 is the name, field 3 is a c0_2 params parcelable, field 4 is the origin and field 5 is the timestamp. Unknown fields are skipped, and ensureAtEnd checks that reading stops exactly at the end. IMeasurementService and the stub pass d0_2, dc, zb and f_2 around. The tests construct these types directly and read fields like event.name and event.params.bundle. None of that matches the library, where the event is zzau, its params are zzas, the app info is zzq, the user property is zzlk and the conditional property is zzac.

The fix is to move every reference to the library types and their members. This covers the creator's locals, the createParcelable call and newArray. It also covers the interface signatures, the stub and the tests. I could keep my own wrapper types and convert at the boundary, but the service methods have to hand the library's objects to callers. A second layer of look-alike classes would only add copying and a chance for drift. So I rename rather than adapt.

The test has one real wrinkle. It builds a params object to nest inside the event parcel with new c0_2(params). The library's zzas is made only through its CREATOR, so I won't construct it directly, and I won't reach for reflection on a hidden constructor. Instead the test gets a small helper. It writes a safe parcel whose only field, 2, holds either a Bundle or a String. It then feeds that parcel to a given creator and returns the result. The String branch is there so the same helper can build other single-field library parcels. Whether other tests need it still needs a look. Reading the params back goes through zzb.zzc() instead of a public bundle field.

The event test should keep pinning down the same behaviour. With fields written out of order and an unknown field 9 mixed in, zza is "migraine", the params bundle yields "1" for "p", zzc is "app" and zzd is 42. The parcel's position must also equal its data size. An empty object header must still give null name and params and a zero timestamp. MeasurementServiceStubTest needs its show helper and its fixed user-property results moved to the library accessors, zzau.zza, zzq.zza, zzlk.zzb and zzac.zza. It probably also needs a way to build zzlk instances that does not rely on a public constructor.